ConicFigure reads the straight-line quantities (slope and intercept coefficients, general-form coefficients, point and midpoint coordinates) through LinearProblem, but LinearProblem does not provide them under those names. Those references should resolve again, so ConicFigure builds and computes the same values as before.

LinearProblem extends ExpressionFormatter and keeps its own Cell variables and formulaParts. It has no public names for the line quantities, yet ConicFigure probably still refers to them as LinearProblem.CoefficientA, LinearProblem.PointAX and so on. The constants themselves live in AnalyticQuantity. The quadratic solver now gets its own Parameter enum, which also uses names like CoefficientA and PointY. I could rewrite every ConicFigure call site to use AnalyticQuantity directly. Instead I give LinearProblem public static final fields that point at the same AnalyticQuantity constants. That keeps ConicFigure untouched, and it keeps one source of truth: identity, equals, ordinal and map lookups all behave exactly as with the enum constants.

I still need to check which names ConicFigure actually uses. I am adding only CoefficientA, CoefficientB, the three general-form coefficients, PointY, PointAX, PointAY, MidpointX and MidpointY, so any other name would still fail to resolve. I also need to check whether ConicFigure uses these in switch case labels. An enum switch only accepts bare constant names there, so an alias would not be allowed in a case. A test should assert that each alias is the same object as its AnalyticQuantity constant, and that ConicFigure's line computations return unchanged results.